When two vCard imports on the device overlap, both of them can pick up the same pending vCards and the same pending web-contact downloads, so contacts get imported twice. Each pending item should be imported exactly once, however many import runs happen at the same time. Duplicated contacts clutter the user's address book and are tedious to clean up.

Right now the import routine copies storage().getvCardsForImport() into a local list while holding the list's lock. It then releases the lock, runs RemoveContactOrGroup and ImportvCards, and only afterwards locks the list again to removeAll the items it handled. The web-contact downloads follow the same pattern: copy under lock, import each download, then remove them under a second lock. Between the copy and the removal there is a window, and a second import running in that window copies the same items and imports them again. The fix is to remove the items in the same synchronized block that copies them, so taking work off the list is one atomic step. A concurrent run then finds the list empty and does nothing. I could instead hold the lock for the whole import, but that would block every producer adding to these lists for as long as a slow database import takes.

The trade-off is that if ImportvCards throws partway through, the items are already gone from storage and are not retried. The catch block probably needs a look to decide whether losing them is acceptable. A test should run two imports concurrently over one pending set and check that each vCard and each download is imported only once.